The recording details screen has local variable names that are cryptic or misleading. `m` holds a popup menu. `builder2` and `values2` have a stray "2". `psn` is unexplained. `lastModified` actually holds a sample's end time. `faFiles` holds sleep segments. `folder` holds a sample's display name, and `name` holds a waveform path. Anyone reading the sample-naming and verification-list code has to stop and work out what each value really is. I want these locals renamed so each name says what it holds, with no change at all to what the screen shows or stores.

Several locals in this fragment misdescribe their contents, and this is a pure readability fix. The popup handler for the "more" button names its menu `m`. The verification-continue dialog uses `builder2`. The method that fills in the current sample's details stores `currentSample.getEndTime()` in `lastModified`, then formats it into `sampleTimeText`, so the value is the sample's time and not a modification stamp. The generated-name branches compute `sampleId - firstSnoringId` or `sampleId - firstGrindingId` into `psn` and append it after the "sample" string, so it is the sample's number.

The two list builders, `readVerifiedFiles` and `buildVerificationFiles`, are the worst cases. Both accumulate `SleepSegment` objects into `faFiles`. Both read the `sample_name` column, or `RecordingBase.getFolder()`, into `folder`. Both read `waveform_file_path`, or `getName()`, into `name`. Those names then feed the `SleepSegment` constructor in positions that really mean "sample name" and "wave path". The code already calls the same waveform value `wavePath` elsewhere in this fragment, so I'll align on that. I'll use `sampleName`, `sampleNumber`, `sampleTime`, `segments`, `popup`, `builder` and `values` because they match the column names and the surrounding vocabulary.

I'm only renaming, not extracting a shared helper for the duplicated snoring and grinding naming logic, even though the code suggests one. Doing both at once would make this change much harder to review for "no behavior change". The getter calls, the `sample_name` key, the content URIs and the constructor argument order all stay exactly as they are. Only identifiers move.

The main risk is name collisions, so I need to check each new name against its enclosing scope. `builder` is the biggest worry. `builder2` may have been named that way because another `builder` already exists earlier in the same method, and if so, my rename won't compile or will shadow it. I'll check that method before committing. Dropping the "2" from `values2` in `buildVerificationFiles` is fine because the two declarations sit in separate `if` blocks, but I still need to confirm there is no outer `values` in that method. `psn` becomes `sampleNumber` in two sibling branches of the details method, which is also fine. I should confirm there are no fields named `sampleTime`, `segments`, `sampleName`, `wavePath` or `popup` that a local would now shadow in a way that confuses later readers. `sampleTimeText` is a different name, so it doesn't collide. `popup` is captured in the anonymous `OnMenuItemClickListener` scope but is not referenced inside it, so the rename is harmless there.

No other files should need changes, because all these identifiers are method-local. The public signatures of `readVerifiedFiles` and `buildVerificationFiles` stay the same. I'll also check that the Javadoc above those methods doesn't mention the old names, and that the explanatory comment in the snoring-name branch, which talks about the "name suffix", still reads correctly with `sampleNumber`.

For tests, I'd pin down observable output rather than names. When no stored name exists, a snoring or grinding sample gets the title "sample" plus the difference from the first id, and that title is written under `sample_name` to the right authority. `readVerifiedFiles` still returns null for an empty cursor and a placeholder segment when the file row is missing. `buildVerificationFiles` produces segments whose name, date, duration, wave path, file path and state fields match the source `RecordingBase` in the same order as before.